The theme import and share flow still runs through activity-result plumbing whose types and methods have unclear names. This does not fit the import result handler, which now expects the standard AndroidX `ActivityResult` and reads its result code and data through the library's getters. The document picker should be registered and launched through the standard AndroidX activity-result API, so the launch and the callback agree on one result type.

The theme share and import analytics events should go through the same theme event logger the other theme screens use. Event names and parameters must stay exactly as they are.

Right now `ThemeShareController` keeps its picker handle in a field typed `p6`. It fills that field in the constructor by calling `registerForActivityResult` with `new l6(4)` and `new CallbackAdapter2(20, this)`, and opens the picker with `resultRequester.a(intent)`. The meaning of `p6`, `l6(4)` and `a` is unclear from the names, and the code says nothing about what the contract returns. That matters now because the result branch of `CallbackAdapter2` is moving to `androidx.activity.result.ActivityResult` and reading `getResultCode()` and `getData()`. The contract this controller registers must therefore hand back exactly that library type, or the cast in the callback fails.

I'll type the field as `ActivityResultLauncher<Object>`, which is what `registerForActivityResult` returns. I'll register it with the picker contract the callback comment names, `PickerContract(2)`, and open the picker with `launch(intent)`. I still need to confirm that this contract variant really produces the AndroidX `ActivityResult`. I could keep the opaque wrapper and convert its result inside the callback, but that leaves two result types in play and hides the contract again. Using the library launcher makes the pairing between launch and callback plain.

The input type is `Object` because the caller builds the `Intent` itself, with the `MIME_TYPES` filter, and passes it straight in. I'll check that the contract's input side accepts an `Intent` passed as `Object`.

The guard logic must not move. `importPending` is set before the launch, so a repeated 2147483638 event hits the blocked branch. A `RuntimeException` from `launch`, for example when no picker activity exists, clears the flag, logs `import_picker_failed`, and shows the import-failed toast. `import_picker_open` is still logged only after a launch succeeds. The callback clears `importPending` on any result, including a cancelled one, so a dismissed picker does not leave imports stuck.

Registration still happens in the constructor. That is only valid if the controller is built before the activity starts. That is probably true today, but I'll check where `LauncherSettings` creates it.

On the share side, `sharing` is still checked first. A busy request logs `share_blocked` and is dropped rather than queued. The missing-theme path still logs `share_failed` and shows the missing-theme toast. All the logging calls move from `AnalyticsLogger.logEvent` to `ViewHelper.logThemeEvent`. The first argument is the same event name, the second the same source, and the parameter builders follow in the same order. `AnalyticsLogger.themeParam` stays in use for the theme parameter, so I'm only swapping the entry point, not the payload. `ThemePreviewTask` and the import callback make the same switch, so the theme screens end up consistent. I'll search for any remaining `logEvent` calls in theme code so none keep the old path.

Beyond this file, the `CallbackAdapter2` case for this controller has to use the AndroidX result accessors, and `ToastUtil.show` must be the toast entry point everywhere. Other callers of the old `p6` or `l6` types may need the same migration.

Tests should pin down the following:
- A launch sets `importPending` and logs `import_picker_open`.
- A throwing launch resets the flag, logs the failure with reason `launch_failed`, and shows the toast.
- An import request while one is pending logs `import_blocked` with reason `busy`.
- A result with code -1 and a non-null URI logs `import_picker_result`.
- A cancelled result clears `importPending`.
- A second `startShare` while `sharing` is true logs `share_blocked` and does not run the task.